The Koin setup in `stemsAuth` no longer builds because the `SessionManager` registration passes the user-info dependency to `DefaultSessionManagerImpl` under a parameter name the constructor no longer has. The module should compile again and keep resolving a working `SessionManager` singleton.

Right now `stemsAuth` saves a single `SessionManager` definition built as `DefaultSessionManagerImpl(sessionStore = get(), userInfoManager = get())`. Kotlin named arguments must match the constructor's parameter names exactly. The constructor's user-info parameter is now probably called `userInfoMngr`, so this call fails to compile. Nothing else in that definition is affected. The `sessionStore = get()` argument and the `TokenManager` factory next to it stay as they are.

I'll change only the argument label to `userInfoMngr`. I could drop the labels and pass both arguments by position, but the labels guard against the two `get()` calls being silently swapped if the parameter order ever changes. Renaming the constructor parameter back would also work, but other call sites may already use the new name, so I'd rather follow the constructor. I still need to search for any other place that constructs `DefaultSessionManagerImpl` with the old label. A Koin-backed test should confirm that `get<SessionManager>()` resolves and that its session and user flows work end to end.